The filtered-list arrays in DoaGhMaroof have the meaningless names bilbil1 and bilbil2, and the only label on them is a vague "arrays" comment. A reader cannot tell which one holds the filtered titles and which holds the matching numbers that go to MyAdapter. They should get descriptive names, with behaviour unchanged. The same cleanup is wanted in the sibling list and search screens.

In the text-change handler, DoaGhMaroof copies array_sort2 into bilbil2 and array_sort1 into bilbil1. It then passes them to a new MyAdapter in that order, bilbil2 before bilbil1. The reversed numbering makes the roles hard to follow. Going by the order in which MyAdapter receives them, bilbil2 is probably the displayed titles and bilbil1 the numbers, so I'm renaming them filteredTitles and filteredNumbers. The copy has to stay. The existing comment explains that the adapter keeps the arrays it is given, while array_sort1 and array_sort2 are cleared on the next keystroke. I keep that comment and the local adapter that shadows the field exactly as they are. Fixing the shadowing is out of scope for a rename.

The fields are private, so only this class is affected. ListViewSoore has the same pattern and gets the same two names. Search uses bilbil1 and bilbil2 for different content, the found line numbers and texts, so names that fit that content make more sense there. Search also reads bilbil2 in its context-menu handler, and every one of those reads needs updating too. There is nothing new for a test to check. Filtering should show the same rows, with the same numbers, as before.